The app starts with only the start assembly registered, so the layout-data local storage is never set up. Layout data is therefore not kept on disk between launches. It should be available from startup now, before the rest of the LorroRen navigation module is ready.

Today DefaultAssemblies is a list holding only StartAssembly(). Nothing from LorroRen loads at start. LorroRenAssembly would be the natural parent to register, but it does not compile yet. I can still bring in the sub-assemblies that do compile, starting with LayoutDataLocalStorageAssembly. Adding that one directly is better than waiting for the parent, and better than stubbing out the parts of LorroRenAssembly that fail. I mark it with an "s2nav" comment so it is easy to find and remove once LorroRenAssembly can be listed instead. It sits after StartAssembly, and the list still loads before MainAppAssembly, as the doc comment says.

The storage behind it keeps one JSON map in a file named by bundleId. If that file is missing or unreadable, it falls back to an empty map. Failed writes are swallowed. A test should start the default assemblies and resolve the local storage. It should then set a key, build a fresh instance over the same directory, and read the value back. A corrupt file should come back as empty.